In CommentListActivity the empty-state view for the comment list is held in a variable called `sentView`. The name is misleading, since the view is the list's empty placeholder. I want it renamed so the setup reads clearly, with no change to how the list or its empty state behave.

When the comment list is set up, it inflates `R.layout.helper_empty` and gives the view MATCH_PARENT layout params so it fills the list area. It then hands the view to `mAdapter.setEmptyView`. The local holding it is called `sentView`. The reason for that name is unclear, and it suggests something about sent items, which hides what the view does. Calling it `emptyView` matches both the layout it comes from and the adapter method it is passed to.

The variable is local to that setup block, so renaming the declaration and its two uses covers everything. No other code can reference it, and the inflate call, the params and the adapter call stay exactly as they are. Alongside this I'm also tidying misleading names elsewhere: `info` becomes `list` in ShoppingFragment, and `reqcode_cart_list` becomes `reqcode_cart_num` in ShoppingDetailsActivity. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the empty list should still show the placeholder at full size.